The app reaches its shared resource helper (the object that converts dp to pixels, looks up dimensions, colours, drawables and the base paint) through several different static fields on `App`: `dimensions` in the base activity, and other names such as `resourceHelper`, `resources` and `themeDrawables` in other screens and views. Readers cannot tell whether these are one object or several, and keeping them all set up is fragile. All call sites, starting with the base activity's navigation sizing and showcase styling, should go through a single shared accessor with unchanged behaviour.

Today the base activity reads everything resource-related through `App.dimensions`. The navigation setup uses it to fetch dimension 2131165275 both as `nav.itemSize` and as a pixel size for the slot calculation, and the showcase tutorial uses it for `dpToPx(4.0F)`, for its context when resolving colours, and as the `DimensionHelper` source for the highlight and title colours. Other classes do the same through differently named fields: the song writer uses `App.resourceHelper`, the tone circle view uses `App.resources`, and the fretboard view uses `App.themeDrawables`. They all call the same kinds of methods (`getDimension`, `getDimensionPixelSize`, `dpToPx`, `context`, `basePaint`, `getIconDrawable`). That probably means one helper instance published under several names.

The need is consolidation. With several aliases, anyone reading a view has to check `App` to learn that `dimensions` and `themeDrawables` are the same thing, and any initialisation-order slip could leave one alias null while another works. I am routing every call site through `App.settingsStore` so only one field has to be set up and trusted. Adding yet another alias or wrapper methods on `App` would only hide the problem. In the base activity, `highlightSource` and `titleSource` are typed `DimensionHelper`, so `App.settingsStore` has to be declared as that type or a subtype. I still need to check its declaration. The name `settingsStore` doesn't obviously describe a dimension helper, and I leave the name as it is.

This is a pure rename of the receiver, so behaviour must not move. I keep every resource id, the `220` alpha in `withAlpha`, the `400L` delay and the slot arithmetic exactly as they are. The two bare calls to `getDimension(2131165279)` and `dpToPx(5.0F)`, whose results are discarded, stay as calls on the new receiver. The same goes for the theme switch, where both branches now pick the same source and differ only in colour id. Cleaning those up is a separate change.

Beyond this file, every other reader of the old fields has to move too: the song writer, tone circle view and fretboard view, plus any remaining places. Then `App` can drop the redundant fields, or at least stop relying on them. A project-wide search for `App.dimensions`, `App.resourceHelper`, `App.resources` and `App.themeDrawables` should come back empty before I remove them. Whatever assigns the field in `App` start-up needs a look, so that the single field is populated before any activity or view constructor runs.

For tests, I want the navigation metrics to stay identical for a fixed screen size: `nav.itemSize`, `bottomItemCount` and the computed slot count. The showcase config should also keep the same mask, highlight, content, title and dismiss colours and the same shape padding in light and dark themes. A simple check that the shared helper is non-null once the app has started would catch an initialisation-order regression.